The venue activities carry small bits of redundant code that add noise without doing anything. Examples are calling toString() on the result of JSONObject.optString, which is already a String, and keeping a throwaway local just to hand the marquee text to setText. I want the JivaSpa screen, like the other venue screens, cleaned of this so it reads plainly. Its behaviour must not change.

In JivaSpa, onCreate reads sessionManager.getMarquee() into a local marqueecontent that is used only once, then passes it to marqueetxt.setText. In the response handler, the slider loop and the pdf/version/shafile reads all call optString(...).toString(). optString already returns a String and never returns null; with no fallback it gives an empty string. So the extra toString() is a no-op, and inlining the marquee call changes nothing observable. Nearby screens such as KidatTaj, CapitalKitchen and BlueBar are getting the same tidy-up. CapitalKitchen and BlueBar also drop explicit casts on findViewById and redundant JSONObject casts, so I keep JivaSpa consistent with them.

I am deliberately not touching logic here: the staticversion null check, the download condition, and the key naming jivaspaimg_image plus index all stay as they are. I'm also not restructuring the three positional getJSONObject(0/1/2) reads, even though they're fragile, because that would be a behavioural change. There are no real edge cases, since the values and types are identical. A test, if any, would only need to confirm that the slider map keys and the pdf, version and sha strings come out the same for a sample response, including a missing key yielding an empty string.